On a fresh install, the new home screen opens without the default country's promotion banners and without the "Up to …" discount line. The home's ads and the language settings are looked up by the saved country, and nothing saves one until the old home screen has run. First-time users should see the same banners and deal text as everyone else, from the default country. The main screen's tests should also cover this first start, moving between the bottom tabs and back to home both signed out and signed in, a signed-out Account tab that shows no member rows, and the bus and ferry product pages' map links.

Today `BaseActivity.onCreate` sets the current context and inflates `activity_base_revamp`. It does nothing about the country. The comment I'm adding notes that `TemplateActivity.initDefaultCountry` is what saves the settings' country, including the default one on a first start. When `MainActivity` is the first screen, which is true for a fresh install, that step probably has not happened. The promotion lookup then finds no saved country, `rvHomePromotion` stays empty, and `tvDealUpTo` has nothing to show.

The fix belongs in `BaseActivity` and not in `HomeFragment`. The language settings depend on the saved country too, and any screen built on `BaseActivity` can be the first one the user opens. I'll guard it with `EBApp.needToUpdateCountry` so it only runs while the old home hasn't done its job. Inside the guard I create a `TemplateActivityViewModel` on the application context and write back its own `getCountryCode()` through `setCountryCode`. Reading through the view model probably gives the default when nothing is stored, and writing it back makes the value persist, which mirrors what `initDefaultCountry` does. I'm not trying to decide here who clears the flag. I need to check that `setCountryCode` does not have side effects that are wrong this early, before `setContentView`.

One edge case is a user who has already picked a country. `getCountryCode()` should return the saved value, so writing it back must not change it. I should confirm that the getter prefers the stored value over the default. Another edge case is the flag staying set after the old home has run. Then the work is only repeated, which is harmless as long as the write is idempotent.

The main test for this is `firstStart_homeShowsTheDefaultCountrysBannersAndDiscount`. It sets `EBApp.needToUpdateCountry = true` to stand in for a first run, builds `MainActivity`, waits for the promotion list to fill, and expects 2 banners. It also expects `tvDealUpTo` to be shown with text starting "Up to ". The count of 2 depends on the test's fake data, so if that fixture changes, this number has to change with it.

While I'm in this test class, I want to cover nearby behaviour that has no test yet. `tabsBackToHome_signedOutAndSignedIn` clicks through tabs 3, 0, 1, 0 while signed out. After `SignedInApp.signIn(0)` it clicks 3, 0, 1, 0, 2, 0. It only waits after each switch, so its job is to show that these sequences of switches don't crash. `signedOutAccountTab_showsNoMemberRows` opens tab 3, waits for `AccountFragment`, and checks that `btnLogin` is shown. It then checks that the avatar edit, info, EasiPoint, my-account, refer-and-earn and logout views are hidden, and each failure message names the resource entry.

Last, I'll add checks to the existing product tests. The bus page's shown texts must contain neither "Route map" nor "Concession fare", since buses don't have those links. On the ferry page, the search view must show "[ Ferry terminal map ]". Both checks reuse `shownTexts`, so they assert what the user can actually see, not only that a view exists in the layout.